The class that holds view id constants in the unnamed package is called IdIds. The name stutters and says nothing about what the ids are for, next to its siblings LayoutIds and AnimResIds. Every generated activity and item view that binds widgets with findViewById refers to it, including the edit-goal screen, the account and category editors, the budget reports and the list item views. I want it renamed to something that reads naturally, and every reference updated so the project still builds. No screen should behave any differently afterwards.

Right now the goal editor's afterSetContentView_ looks up each widget through IdIds. It binds commentInput, deleteButton, progressView, dataLayout, nameInput, sumView and currencyView from comment_edit, delete_btn, progress_bar, data_layout, name_edit, sum and currency. It also fetches save, currency_group, sum_group, cancel and delete_btn again to attach click listeners, each one behind a null check. The code is fine. The trouble is only the holder's name: "IdIds" repeats itself and fits poorly beside LayoutIds and AnimResIds. The constants hold view ids, so ViewIds says what they are.

I'm going for a plain rename of the class and keeping every constant name as it is. I could leave IdIds in place and add a second name beside it, but then two names would point at the same ids and nobody would know which one to use. Each file already imports the class by its simple name from the unnamed package, so a rename touches only the import and the call sites. Nothing about which views get bound, or in what order, changes. I'll keep the existing comment about the delete button being hidden for a new goal as it is.

The rename can't be done one file at a time. EditAccountActivity_, AnnualBudgetReportActivity_, EditCategoryActivity_, BudgetReportActivity_, TargetsItemView_ and TransactionsItemView_ all import the old name, and probably other classes do too. I'll search the whole project for "IdIds" so no import is left pointing at a class that no longer exists. One call site in TargetsItemView_ is split across two lines, after "IdIds." and before progress_description. A search for the full dotted name, like "IdIds.progress_description", would miss it, so I'll search for the bare class name.

No logic changes, so a clean compile is most of the proof. After that I'd open the goal editor once for a new goal and once for an existing one, and confirm that save, cancel, the sum and currency pickers, and delete still respond. That shows the ids still resolve to the same widgets. A similar quick check on the account and category editors and the report screens would catch any reference I missed.